The callback class that handles the Firebase app instance id, reads model files and names rule files still calls a few helpers with unclear, single-letter names: a blank-string check, a charset for decoding the model's JSON header, and a string builder for rule file names. This code is hard to read and depends on names nobody can follow. It should use plain, readable calls and keep exactly the same behaviour.

In onSuccess, the instance id is logged as empty when it is null or when kotlin.text.o.k reports it blank. I read that as Kotlin's blank check, so isBlank() is the direct replacement: whitespace-only ids should still log, and a null id still short-circuits first. The model reader decodes jsonLength bytes starting at offset 4 with kotlin.text.a.b, which I take to be UTF-8, so Charsets.UTF_8 fits. For rule files, android.support.v4.media.b.o appends task.d and the "_rule" suffix to a builder that already holds task.a_5 and an underscore. I point that call at a readable name, appendIntAndString on AppHelpers, and don't inline the string building. Call sites elsewhere probably share that helper, so one named helper keeps them consistent.

The helper class probably still needs the rename on its own side, and other callers of the old short names need the same treatment. Tests should check three things. A whitespace-only id hits the log path. A JSON header with non-ASCII keys decodes to the same key names. The rule file name stays task.a_5, an underscore, task.d, then "_rule", with no extra separator.